The report list screen (issue 14), opened from the achievements screen, should show one row per day from today back to the first saved play and open that day's report when a row is tapped. The handler behind it cannot be built or run. It calls null-check helpers and an adapter refresh method under names that do not exist in the Kotlin runtime or in RecyclerView. The list never fills, the no-data text never switches, and taps do nothing. The screen should show its rows, or the no-data text when there are none, play the button sound, and open the day's report.

ReportListHandler is a Function1 with three kinds. Kind 0 takes the list of items, gives them to the activity's MixedListAdapter and refreshes it. Then it shows exactly one of two views: the RecyclerView, which sits in binding.abortButton, or the no-data text in binding.dialogTitle. Kind 1 takes Unit and plays the button sound. The default kind casts its value to ReportArguments and starts ReportActivity through ViewUtils.startActivity. The control flow is sound. Every runtime call it relies on has an unclear short name, though: Intrinsics.D, Intrinsics.C, Intrinsics.U0 and listAdapter.d(). None of these resolve against kotlin.jvm.internal.Intrinsics or RecyclerView.Adapter, so the class cannot serve the new ReportListActivity, which builds it with kinds 0, 1 and 2.

The fix is to call the real API. From how each call is used, D(arguments, "arguments") and D(it, "it") are parameter checks, so they become checkNotNullParameter. C(recyclerView, "binding.recyclerView") and C(noData, "binding.noData") check values read off the binding, so they become checkNotNullExpressionValue. U0("recyclerAdapter") and U0("binding") sit on the null branch of a lateinit-style field, just before throw null, so they become throwUninitializedPropertyAccessException. After setItems, the adapter has to redraw, and d() is probably the refresh, so it becomes notifyDataSetChanged(). I could rewrite the handler in Kotlin, or drop the checks because the activity always sets binding and recyclerAdapter in onCreate. Renaming keeps the behaviour the same, including the exceptions when a field is missing, and it keeps the change small.

The edge cases are already in the branches and must survive unchanged. An empty list sets the RecyclerView to 8 (View.GONE) and the no-data text to 0 (View.VISIBLE). A non-empty list does the reverse, so exactly one of the two is visible. If binding or recyclerAdapter is null, a named exception is thrown rather than a bare NullPointerException. The sound kind ignores its Unit value apart from the null check. The adapter is refreshed with the whole list each time, because days comes from a LiveData and may emit again.

Other pieces change with this. IntentLambda uses the same short Intrinsics name and a c_2.D call to put the arguments into the Intent. Those become checkNotNullParameter and ActivityArgumentDelegate.putArguments. ReportListActivity is new. It inflates its layout, wraps the list and the no-data view in a PauseDialogBinding so that abortButton is the list and dialogTitle is the text, and sends taps through kinds 1 and 2. ReportActivity now reads the day from its arguments, sets the title and lists that day's achievements through ItemViewModel. The Koin modules probably need to provide CalendarViewModel and ItemViewModel, and that still needs a check.

A Robolectric test should start Koin with a database that holds a saved play. It should then open ReportListActivity, idle the main looper until rows appear, and click a day. It should assert that the started Intent targets ReportActivity and that this screen lists the achievements earned that day. A second case should check that an empty history hides the list and shows the no-data text.